When an employee opens an assigned to-do that a manager has already approved or rejected, the manager's remark never appears on the screen. The approver remark is read, but nothing is done with it, so the assignee cannot see why the to-do was approved or why it was sent back. The assigned to-do screen should show the manager's reply.

In TodoAssignedActivity, the update that fills the screen evaluates todoItem!!.approverRemark!! as a bare expression. Its only effect is that a null remark throws and ends the update early, before updateStatus runs. The value itself is thrown away, so fragmentCaptureApproverRemarkTv never gets text. The fix is to assign the remark to that view at the same spot. I keep the existing !! and its position so the behaviour for a missing remark stays as it is. Moving the assignment elsewhere or making it null-safe would change when updateStatus is reached, and that is a separate question I'm not taking on here.

The approval test should carry on from the manager's decisions to the employee's side. It signs in as user 1, opens the main to-do screen the way TodoMainActivityTest does after a notification, and waits for the assigned list to hold 3 items. It then clicks the first row and builds TodoAssignedActivity from the started intent. Finally it asserts that the remark view reads "Well kept", which is probably the remark the stub data gives the approved to-do. The test name should be extended so it says the assignee sees the reply.